The splash presenter's coin-balance refresh is handled by the login observer, so the balance result is treated as a login response. Its contract methods also carry ad-hoc names instead of the lifecycle-style names the other presenters follow. The balance result should get its own handling, and the splash presenter should match the shared lifecycle contract.

Today SplashPresenter exposes startSplashTimer, which picks a delay of 4 or 2 from isSplashFirstTime, and fetchRequiredData, which does nothing fetch-wise for a logged-out user. For a logged-in user with network it calls getCurrentCoinBalance and subscribes a LoginObserver. A login observer is the wrong receiver for a coin-balance response. It probably expects a login payload and drives login-specific state. I give the balance call its own CoinBalanceObserver, built with the presenter the same way, rather than adding a branch inside LoginObserver. The login flow is being reshaped elsewhere, for example FbDetailsObserver now reads from presenter.model and posts through authRepository.

I rename startSplashTimer to resume and fetchRequiredData to start. SplashPresenterContract and every caller, probably the splash activity's lifecycle callbacks, must be updated to the new names. The timer body and the rest of the fetch body stay as they are, including the no-network toast path. A test should check that a balance response reaches the new observer and updates the balance, and that the splash delay logic is unchanged.